In the settings screen, the helpers behind the sound and music toggles are named for "active" buttons, yet all they do is check and set view visibility. Related names are just as vague: "first option" and "second option" stand for privacy and more apps. The code should read as what it does, with behaviour unchanged.

ActivitySetting.isButtonActive only compares getVisibility() with View.VISIBLE, so INVISIBLE and GONE both count as inactive. setButtonActive shows a view with VISIBLE and hides it with GONE. Calling that "active" suggests enabled or selected state, which the code never touches. I'm renaming the pair to isViewVisible and setViewVisible rather than changing how they work. Any switch to real enabled or selected state would change layout and click handling. In SoundOffClickListener the guard still checks whether soundOnButton is visible before hiding it and showing soundOffButton. After that it stores "soundPref" as before. The class comment changes from "active" to "shown", and I'm fixing the stray indentation around the calls.

Every caller has to follow the rename in the same change: SoundOnClickListener, both music listeners and ActivitySetting itself. I'm also renaming the first and second option handlers, fields and listeners to privacy and more apps while I'm there. Tests should check that a click while the on button is visible swaps which button is VISIBLE and which is GONE, and writes the same preference value as now. A repeat click with the on button hidden should change nothing.